In pack mode the RTCM packager does not reliably hand on frames longer than 256 bytes as single intact packets. Large RTCM messages such as MSM observations can exceed that size, and a cut or merged frame is useless to the drone's RTK receiver. Every frame should arrive whole, whatever its length.

The packager works in two modes. It can cut the byte stream at 0xD3 0x00 frame headers, or it can cut it into fixed 256-byte chunks. Both paths share one cache. The flush check fires only when mCurrentIndex is exactly 256, and it copies exactly 256 bytes. So in pack mode a frame that grows past 256 bytes can be cut at 256 or lose its tail. The flush that hands packets on probably also needs a look. I will make the length check >= 256 and copy mCurrentIndex bytes, so a long body leaves as one packet. The fixed-length path still works, because its cache stops at 256. Switching back to fixed-length chunks for long frames would break the framing, so I am not doing that.

The test turns packing on and sends three things: a frame with a 255-byte payload, then a short frame, then a trailing 0xD3 0 so the second frame is flushed. It sets the last payload byte to 0xD3, followed by a CRC byte, so a stray 0xD3 sits past byte 256. The test checks that both frames come out byte for byte.